The screen composables call their column, row and spacer layout helpers, and the key-hash write, through short opaque names such as t_2.a, V_2.a, Z.e_2.a and B.e_2.q. Nobody can tell from a call site what it does. These calls should read as what they are: a column measure policy, a row measure policy, a spacer and a key-hash write. Behaviour must stay the same, so the UI code can be read and reviewed safely.

In this permissions section lambda the column's measure policy comes from t_2.a(Arrangement.Top, Alignment.Start, composer, …). The 6.dp spacer is emitted through Z.e_2.a. The compound key hash is written through B.e_2.q, guarded by composerImpl.inserting or rememberedValue() differing from keyHash. The calls are correct. The trouble is that their names say nothing, and the same pattern repeats across other screen files (feedback card, attachment row, backup screen). I'm pointing each call at a descriptively named entry point: Columns.columnMeasurePolicy, Rows.rowMeasurePolicy where rows occur, layout.Spacers.spacer, and Updater.writeKeyHash. That last one sits next to the Updater.set calls already used here, so all node-update helpers live in one place. I'm not adding wrappers around the old names, because that would leave two spellings of the same call.

Arguments, their order and the inserting/rememberedValue guard stay exactly as they are. Only the call target changes. The Z.t_2 import goes and layout.Columns comes in. Other files need the same treatment, including LayoutWeightElement moving to the layout package and E1_2 being replaced by material.Buttons. Any leftover references to Z.* or B.e_2 should probably be searched for. A test should pin down that the rendered tree is unchanged, in particular that the key hash is still written only on insert or mismatch.